TargetSelectSkill still depends on the old battle.BattleEntity interface and on a per-class mainTarget field. The rest of the battle entities now use the shared app.serial.BattleEntity contract and the common resolved-target field. This class needs to follow them so it compiles and behaves like its siblings.

Right now TargetSelectSkill imports battle.BattleEntity. Its reset(owner) calls super.reset and then rebuilds candidates from mainTarget.getMap().findIndices(levelKey). Across the codebase, the BattleEntity interface now lives under app.serial. The per-class target fields such as mainTarget, cachedNode, primaryUnit and parentActor are being folded into one inherited defaultResult, which each reset fills through findByPage. SkillEffect, SceneLayer, SkillAction and LevelLayerA already follow that pattern. I'll swap the import and read the map from defaultResult, keeping the ordering in which super.reset runs first.

Whether PathResolver's base reset fills defaultResult still needs a look. The existing comment says this code relies on the base reset setting mainTarget. If the base reset leaves it null, getMap() throws, the same as it would if mainTarget were null today. A test should reset with an owner and check that candidates match the indices of cells equal to levelKey on the resolved target's map.